The phone login screen won't compile. Three references point at names that don't exist: the countdown field's type, the app-context helper used for the area list's layout manager, and the bottom-sheet behavior call that sets the area picker's height. The screen needs to build again, with its code countdown and area picker working as before.

The fragment keeps the verify-code countdown in mCountdownDisposable. Its declared type, `u370`, is not a real RxJava3 type. The new verify-code callback assigns the result of Observable.interval(...).subscribe(...) to that field and calls dispose() on it, so it has to be an io.reactivex.rxjava3.disposables.Disposable. In the area picker, the LinearLayoutManager is built from AppContext.get(). The bottom sheet's behavior is then called through a method named `Ԕ` with the root view's height. That name is unclear, and the only sensible reading is setPeekHeight. I will switch the context lookup to AppContextHolder.get(), which is probably the app's real accessor; that still needs a check.

I'm fixing the names in place and leaving the rest alone. Using the fragment's own context for the layout manager would also work, and the list would still inflate against the adapter's own context. Rewriting the countdown to use a Handler would drift away from the new LoginCodeCallback, which already assumes a Disposable. The code around these calls stays as it is: the adapter items, the notifyDataSetChanged() call, and the dialog listener. A compile check covers most of this. A manual test should open the area sheet and confirm its peek height matches the login view. It should also request a code and confirm the button counts down, and that a second request disposes the previous countdown.